Image loading across the app is reached in many different ways: `XApp.imageManager`, `XApp.imageManager()`, `XApp.getImageManager()`, `XApp.imageLoader()`, `XApp.instance.loadImage`, and methods named `load`, `loadImage`, `loadLocalImage` or `loadImageResource`. This makes call sites inconsistent and hard to find or change. Every view should load images through one accessor and one method name.

The banner adapter's VIP page view loads the user's avatar and the product background image through `XApp.imageManager.load`. Its item view loads the item image the same way. Other binders and views reach the loader through different spellings. Some use a property, some a function call or getter, and two go through the application instance. The method they call varies too, among `load`, `loadImage`, `loadLocalImage` and `loadImageResource`. The work is the same everywhere: put a URL or resource into a drawee view. The scattered names are the problem, and grepping for every image load is unreliable.

I'm settling on the `XApp.imageLoader` property with an overloaded `load`. The extension helpers already use that property. In this adapter the fix is only the accessor rename. The arguments stay as they are, including the `ImageUrls.withSizeQuarter` transform on the avatar and the nullable background URL. The resource-id path in the avatar ring view needs a `load` overload that takes an Int. I should check that one exists, and that `load` accepts a null URL the way `loadImage` did before. The old accessors probably still have callers in files I haven't touched yet. After this, a build is the real test: no reference to the old names should remain.